The movie list screen is broken at the source level. Its two lazy-column branches build their item keys, content types and row content from helper classes whose names do not match the classes the project now provides, so the file probably no longer compiles alongside the neighbouring screens that were just realigned. I want both branches wired to the current helpers, with the same arguments, key and content-type selectors, and row variant as before. Rows, keys and focus behaviour in the movie list should stay unchanged.

Each branch of the LazyColumn lambda in MovieListContent reads the item list and its size. It then builds a key lambda and a content-type lambda over the same list, using selectors 20 and 21 in the first branch and 22 and 23 in the second. It also builds a row-content object from the list plus theme, sizes, spacing, colours, the selection, focus, press and hover states, scope, context, lazy state and load state. Apart from the key and content-type selectors, the only difference between the branches is the final selector, 0 or 1. All of this goes to listScope.t together with an s0.a_2 wrapper. The key and content-type helpers are ListItemLambda, and the row helper is ListRowContent. Those references probably no longer resolve, just as PlaybackLauncher and CardFocusHandler were replaced in the neighbouring files.

The fix is to point the same constructor calls at the helpers that exist: LazyItemKeys for key and content type, and LiveChannelItems for row content. I will keep every argument and selector exactly where it is. The comment already warns that keys and content types must stay in step with size, so I will not touch the size or the list. Why a movie list uses a class called LiveChannelItems is unclear. Before relying on it, I still need to check that its constructor takes the same sixteen parameters in the same order and that selectors 0 and 1 pick the same row variants. I also need to check that LazyItemKeys handles selectors 20 through 23.

I am not restructuring the two near-identical branches. This is a rename and nothing more, and merging the branches would risk mixing up the selectors. A test should pin down that both branches produce size entries with distinct keys derived from the items. It should also check that content types are consistent and that each branch renders its own row variant.